The search screen's view model is out of step with the rest of the app. It still imports CompositeDisposable from the old rx package and still gets the search key through the repository's tokenManager. The other view models are moving to the RxJava 3 disposables and to the repository's session. Search should follow suit so it keeps compiling and keeps working.

Right now SearchViewModel.search() builds its request with repository.api.searchItem(repository.tokenManager.getToken().getSearchKey()). It wraps that in CastSessionManager.wrap on Schedulers.IO and subscribes with searchResults::postValue and this::onError. The returned disposable goes into a CompositeDisposable imported from rx. The settings, networks, genres and upcoming view models are switching their credentials from tokenManager to session, and their CompositeDisposable import to io.reactivex.rxjava3.disposables. This class needs the same update, or it stays on an access path and a type the rest of the code is leaving behind.

HomeViewModel reads its token from session.getSettings(), so for search I read the key from session.getSettings().key rather than from getToken(). I still need to confirm that key is the right value to pass to searchItem in place of the old getSearchKey(). The subscription, the scheduler and the error handling stay as they are. A test should check that search() calls searchItem with the settings key and posts the result to searchResults.